Every call that closes or approves an order from the order details screen, and the approve/reject call on the customer details screen, repeats the same block: show progress, send the call, hide progress, check the response body, and show an error alert on failure. The copies can drift apart, and each new server action means pasting the block again. Detail screens should have one shared way to send such a call that behaves exactly as today: progress shown, response checked, errors alerted. Each screen should only have to say what happens after success.

Today OrderDetailsActivity has two near-identical anonymous ApiCallback subclasses. One is in close(), for dealer and customer orders through GalriMexService or FenroBexService. The other is in the approve path, for GalriMexService, RetailerToGalriMexApi or FenroBexService. Each calls showProgress(), then in onSuccess hides progress, runs checkResponse on the body and performs the screen-specific step inside a try, turning any exception into showAlertText with R.string.dialog_title_error. In onFailure it hides progress and alerts with the throwable's message. CustomerDetailsActivity repeats the same pattern for approveCustomer. Only the success step differs: onClosed(), setting isApproved and calling reportChange(), or the customer's result and dialog sequence.

I want the shared part in BaseDetailActivity as one generic protected method. It takes the Call, the response class and a Consumer for the success step. I considered moving progress and alerts into ApiCallback itself. But ApiCallback is built with just a context, and showProgress, checkResponse and the alerts belong to the activity, so the base activity is the natural owner. I also considered routing these calls through submit tasks like OrderIdSubmitTask, but that means a new class per endpoint, which is more code than the duplication it removes. The reason for the explicit class parameter is that ApiCallback has a responseType() hook. Inside a generic method, an anonymous ApiCallback<T> probably cannot recover the concrete type by reflection, because it only sees the type variable. So the helper overrides responseType() to return the class passed in. How ApiCallback uses that value still needs a look. Callers in generic code would pass null, as the doc comment will say.

Behaviour should not change. The success step still runs inside the try after checkResponse, so an exception thrown by onClosed or reportChange still becomes an error alert, as before. Progress is hidden on both the success and failure paths. In the approve path, order.setIsApproved(approve) still happens only after the response passes the check. Once the anonymous classes are gone, the ApiCallback and retrofit2.Response imports can go from both activities. I will also drop the two doc comments on close() and reportChange().

In onResult I am removing the OrderIdSubmitTask.tag check, so any BaseAddResponse result triggers onClosed(). This is probably right, because the other listeners here, OrderDetailsLoader and GalriMexByIdLoader, appear to deliver OrderBaseDTO and not BaseAddResponse. That still needs confirming. If another task ever sends a BaseAddResponse to this listener, it would now close the screen, so I should check every producer feeding this listener.

A test should pin down the following. With a successful, valid body, the consumer runs exactly once with that body and progress is hidden. When checkResponse rejects the body, the consumer does not run, an error alert with the check's message appears, and order.getIsApproved() is unchanged. A transport failure hides progress and alerts with the throwable's message. For OrderDetailsActivity, close() on a retailer-to-dealer order (forDealer and not isPrimary) should still go through OrderIdSubmitTask. Its BaseAddResponse result should still lead to onClosed() and reportChange().